The slice viewer shows only the bare image. No anatomical points or labels ever appear on a slice. Moving to another slice or changing the label font size changes nothing visible. The filter drawer is also only partly working. It can open empty. Its switches do not change what is shown. A filter that has sub-filters only flips its switch instead of opening its children. Points and labels should be laid out for every slice shown and should follow the module's active filters. The drawer should list the filters and let users browse and toggle them.

Right now `refreshView` only invalidates `sliceImageView`, and both `updateLabels` and `updateLabelsForcedFont` just forward to it. Nothing ever builds the label layer. The rendering section even says labels come later. `LabelLayoutTask` exists and the label listeners are already written, but the activity never starts the task and never creates those listeners. Fields such as `pointSize`, `pointBorderWidth`, `pointCenter`, `labelSpan` and `fontSizeView` are never given values in `onCreate`. The task would find them empty.

The fix is to route refreshes through a single `startLabelLayout(showImages)`. It cancels any `labelTask` still running, clears `selectedPointIds`, sets `labelsLoading` and starts a new task. `refreshView` passes true so the point layer is laid out again. `updateLabels` passes false so only the labels are redone. `updateLabelsForcedFont` first copies `forcedFont` into `fontSizeFixed` and, when the font is forced, sets `labelFontSize` to `labelTextSize`. Cancelling is what matters when the seek bar is dragged fast. Each position update now ends in `refreshView`, and a late result from an old slice must not land on a new one. I size the points in dp from the display metrics in `onCreate` so they scale with screen density. I create the click, long-click and touch listeners for labels in `wireListeners`, before any layout runs. I also start `borderMode` at 2 instead of 1. I still need to check this against the border drawing code.

The task calls back for text overlays and a point bitmap. No table in the content database holds overlay texts, so `buildTextOverlays` returns an empty list of the new `TextOverlay` model. Points are placed as their own views by the task, so `buildPointsBitmap` returns null. I could draw points into a bitmap instead, but that would duplicate what the task already does with views and lose per-point touch handling.

Filters decide which points show. I keep an `enabledFilters` set and fill it in `loadEnabledFilters` from the filter rows with `active = 1` for the current module. That reload runs whenever a module's slices are loaded, so a stale set never carries over to the next module. `updateStructureSelection` now adds or removes the id before refreshing. The drawer switches get a `FilterSwitchListener` so flipping one has an effect. Today they are just set checked with no listener. The filter query now also counts all children, not only active ones. A row with children opens the sub-filter page (click kind 23), and a leaf row keeps kind 21. `openRightDrawer` fills `filterContainer` when it has no children yet, so the first opening is not empty, and later openings do not rebuild it.

Several related spots need to match. `SelectionClickListener` showed "select" and "deselect" the wrong way round after a toggle, and that should be swapped. The toggle state needs a single source in `filter.active`, which a `Checks`/`FilterSelection` pair can read and write. `LabelLayoutTask` should query label text in the anatomy language, not the UI language. `LabelLongClickListener` needs to match the renamed `ModuleLookup` calls and `popupTag.text`.

Tests should check several things. A second `refreshView` cancels the first task. Changing the slice position starts a new layout. `enabledFilters` holds exactly the active filter ids for the module and follows the toggles in both directions. Parent rows get kind 23 and leaf rows get kind 21. The drawer fills only when it is empty. A forced-font update sets `labelFontSize` to `labelTextSize` and leaves it unchanged otherwise.